Several Robolectric tests that drive real server calls each carry their own copy of the same reflective builder. It wires a class through its @Inject constructor, keeps one instance per type, maps interfaces to chosen implementations, and fakes everything else with a proxy. The sign-in session test is one of them, and its copy differs only in also answering Single-returning calls. These copies drift apart, and each new server-backed test has to paste the builder again. I want one shared way to build these object graphs. Each test should still be able to pre-seed instances and adjust what unreached dependencies answer.

Today SignInSessionTest keeps a mutable `instances` map seeded with the application as `Context`, plus a recursive `build(type)`. That function first returns any cached instance. Otherwise it follows `implementations` to a concrete class. It then handles three cases: an interface becomes a `Proxy`, a class with no public constructors is read from its `INSTANCE` field, and anything else is built through the `@Inject` constructor, or the single constructor if none is marked. Each parameter is built recursively, and every result is cached. The proxy answers `Completable` with `Completable.complete()`, `Single` with `Single.just(Unit)`, a primitive boolean with false, and everything else with null. That lets the post-sign-in refreshes finish at once.

The same builder appears almost word for word in ManageAccountScreenTest and DeleteAccountThroughServerTest. Those two copies lack only the `Single` branch. The problem is duplication, not a bug. I plan to move the logic into `TestGraph` next to `AppServerRule` in the `apiserver` test package, so every server-backed test imports it from one place. Its constructor takes the implementations map and the initial instances. It also takes an optional proxy-answer lambda that receives the method; its first argument is ignored here. The other two tests pass no lambda, so the default answer probably keeps their old behaviour of complete, false and null. I need to confirm that the default matches exactly.

I could have tried a single shared answer covering both `Completable` and `Single` for everyone. But returning `Single.just(Unit)` where the others got null could change what those screens see. It is better to keep the sign-in test's extra branch local and explicit in its lambda. The test's doc comment moves onto the `graph` property, so the reason for that answer stays beside it.

Tests seed `AuthApi` and `PersistentCookieJar` before building anything, so the graph has to expose its `instances` map as mutable. The call sites become `graph.instances[...] = ...` and `graph.build(...)`. Seeding has to happen before the first `build` of anything that depends on those types, because caching would otherwise freeze a proxy in place. The ordering in the test already respects this. The `Proxy` and `Inject` imports leave this file, but `Completable` and `Single` stay because the lambda still uses them. The story test drops a long list of explicit wiring imports, so it probably moves onto the graph as well. I still need to check the remaining tests that carry a copy.

No new test targets the graph itself. The existing tests pin it down: the empty Google token must still yield `Empty` then `Loading` and leave the session signed out. Account management and deletion must behave as before. If any of these regress, the shared builder differs from the copies it replaces.